The download worker leaks the network input stream and the file output stream if an exception happens mid-download, because they are only closed on the normal path. Both streams should always be released, even on failure, so repeated failed downloads don't pile up open handles.

Right now DownloadWorker opens the connection, takes conn.getInputStream() and a FileOutputStream over the target file, copies in 4096-byte chunks, then flushes and closes the output stream and closes the input stream before hashing the file with FileDigest.fileDigestHex. Those close calls sit on the straight-line path only. If a read or write throws, both handles are left open until finalization, and on Android an open file stream can also keep the partial file busy.

I'll wrap each stream in Kotlin's use blocks, nesting the output inside the input, so both close on any exit. I'm keeping the explicit flush and close of outputStream inside the block, because the comment requires the file to be complete before hashing. A second close from use is harmless. The hashing must stay after both blocks. A test should make the copy loop throw and then check that both streams end up closed.